The color picker's item provider is declared with the raw BaseItemProvider type, so convert receives an Object and casts it to int by hand. This loses compile-time checking against the adapter's Integer data. The provider should be typed to Integer so a wrong data type fails at compile time.

ColorAdapter extends StkProviderMultiAdapter<Integer>, but its inner ColorItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the item with (int) o before passing it to setBackgroundColor. The cast is needed only because the type parameter is missing. If the data ever stopped being an Integer, the cast would fail at runtime rather than at build time. The same raw-type pattern appears in the other adapters' item providers, in a raw Comparator, and in a raw BaseDBRVAdapter subclass, so I'm fixing them together.

I'll parameterize the provider as BaseItemProvider<Integer> and change convert to take an Integer color. That lets the cast go away. I could have kept the Object signature with a safer cast, but that leaves the compiler unable to check the provider against the adapter's element type. Passing the Integer to setBackgroundColor auto-unboxes it, so a null element would throw, just as the old cast would. The selection-visibility line that compares selectedPosition with getAdapterPosition stays as it is. There is little behavior to test beyond a row still drawing its color and the selection marker.